The end-station name in TrtcTrainTrip.getTrainTypeName is chosen by the CompanyStation enum's ordinal. Reordering or inserting enum constants would silently attach the wrong line's terminal stations to trips. The mapping should follow the actual line identity, whatever order the enum declares its constants in.

Today getTrainTypeName takes getTrainKind().ordinal() and switches on 0, 1 and 2. Each of those gives a fixed terminal per direction: R28/R02, G19/G01, BL23 and its counterpart. Direction 0 picks the first name. Any other ordinal falls through to the first station id. The Javadoc even warns that reordering the enum changes the results, which shows how fragile this is. I'll switch on the enum value itself, with cases TRTC_R, TRTC_G and TRTC_BL. That way the binding no longer depends on declaration order. I assume those constants currently sit at ordinals 0–2, so behaviour stays the same. I still need to confirm that against CompanyStation.

The branch bodies and the fallback for other lines don't change. The Javadoc should describe the lines by name, not by ordinal. A test should check both directions for each of the three lines, and check that some other kind still yields its first station id.